The network calls in this presenter, fetchPayments, fetchRefunds, fetchHistory and fetchTransactions, are wired up through unclear short names: `.c(...)`, `.a(...)`, `.f(...)`, plus scheduler references such as `io.reactivex.g.a_2.b()`. Nobody can read what threading they set up, and they probably do not resolve against the RxJava 2 and RxAndroid API the project uses. Each request should plainly run its work on the I/O scheduler, deliver results on the Android main thread, and hand them to the same result observer as now. The code should then be readable and build cleanly.

Each of the four methods calls `view.showLoading(taskLabel)` and then takes an Observable from `HttpCall.getApiService()`. It chains three calls whose names say nothing: `.c` with `io.reactivex.g.a_2.b()`, `.a` with `io.reactivex.android.b.a_2.a()`, and `.f` with a new `HttpResultObserver` or, in fetchHistory, an `HttpResultBaseObserver`. From the position and arguments, the intent is subscribeOn with the I/O scheduler, observeOn with the main-thread scheduler, and subscribe. These short names probably do not exist on the public Observable API, so the class is at best unreadable and at worst does not compile.

I will write the intended calls out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Each method keeps its own observer type. fetchHistory must keep `HttpResultBaseObserver` and the other three keep `HttpResultObserver`, because those classes probably handle responses differently. I will use fully qualified names such as `io.reactivex.schedulers.Schedulers` rather than adding imports. That keeps the edit to the chain itself and matches how the scheduler was already referenced inline. A shared transformer would remove the repetition, but it would change structure across many presenters. I would rather make a like-for-like fix first.

The same pattern appears in other presenters, including FileUploadPresenter, UserPresenter, UploadPresenter, AttestPresenter, RecordPresenter and ReportPresenter, and probably more. All of them need the same rewrite, or the build still fails. Once done, I should search the project for any remaining `.a_2.` references.

The first test is that the project compiles. Beyond that, a unit test can override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It should check that each method calls `showLoading` and that its observer receives the API result.